The generated binding classes for our layouts, including the things-screen fragment, the contact dialog, the support setup-success screen and the assign-devices screen, are written against a base class and a component type with unclear one-letter names. Their overrides are also unreadable single letters. Because of this they don't work cleanly with the standard data binding runtime. Generic binding code that calls setVariable with any variable id gets true back, and any type other than the view model throws. invalidateAll is not supported either. I want these classes to behave as normal data binding classes so shared adapters and helpers can rely on them.

Each binding class extends something referred to as android.a.k and takes an android.a.d_2 component. It calls inherited helpers named a and f, and overrides a(Object), a(int, int), c() and d(). Those names carry no meaning against the ViewDataBinding API. The variable setter takes no variable id at all: it casts whatever it gets to the view model type and returns true. A caller passing a different variable therefore gets a ClassCastException or a wrong "handled" answer. A null passes the cast and clears the model. Nothing overrides invalidateAll, so a caller asking for a full rebind has no path back into this class's forced first pass.

The cause is that these classes don't speak the library's contract. The fix is to extend android.databinding.ViewDataBinding and take a DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind and updateRegistration, and the overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. setVariable checks the id against BR.viewModel and returns false for anything else, so BR has to be imported. I add invalidateAll using the same thing the constructor does: set mDirtyFlags to 2 and request a rebind. I could have invalidateAll set every bit, but 2 is exactly the "forced first pass" bit the header comments describe. In FragmentThingsBinding every read in executeBindings uses mask 3, so bit 2 alone re-applies all three card listeners. DialogContactBinding also masks with 3. For FragmentUserDetailsDevicesAssignBinding, the header says 16 is the forced first pass, so I check there that invalidateAll sets the bit that class's reads actually test, not blindly 2.

Edge cases: if the id matches, a null model still passes the cast and clears the model. A wrong type with the right id still throws ClassCastException, as the existing comment says. hasPendingBindings keeps its current meaning of mDirtyFlags being non-zero, so it is true straight after construction and after invalidateAll. The bind path still requires the root tag "layout/fragment_things_0", and the mapBindings count and the object array indices stay as they are. The comments warn that moving an index moves a listener onto a different card.

The same conversion has to land in every binding class in this package, not just the ones I'm editing here. The BR class must expose viewModel. Whatever mapper or DataBindingUtil glue instantiates these classes probably needs a look so it passes a real DataBindingComponent. Some comments still refer to the old names, such as "keeps d() true" and "a(int, int)", and should be checked and updated to match.

Tests should pin down several things. setVariable with an unrelated id returns false and leaves the model untouched. With BR.viewModel it sets the model and returns true. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again, and the next pass re-applies the click listeners. Finally, bind returns null or rejects a view whose tag doesn't match the layout tag, with the exact outcome checked against the rest of bind.